The square screen misbehaves in two situations. When the city app list result carries the message "AAA", loading is meant to stop early: refresh cancelled, progress dialog hidden. That never happens today. The code then goes on processing the result as if it were data. When a city has no sections at all, rebuilding the navigation tabs can crash. An empty section list should just leave the screen empty without errors, and the "AAA" result should end loading cleanly.

In showAppLstByCityForSquare the early-exit guard requires TextUtils.isEmpty(msg) and TextUtils.equals(msg, "AAA") at once. An empty message can never equal "AAA", so the branch is dead. The intent is plainly that a non-empty "AAA" message cancels the refresh and hides the progress dialog, so I negate the emptiness check. mIsReloading is already cleared before the guard, so the early return still allows the next load.

Later, after the tabs are rebuilt, a posted runnable computes the bottom margin from the last entry of mChildNumList. The comment even warns that at least one section must exist. With an empty list, get(size - 1) asks for index -1 and throws. I return from the runnable right after mNavagationHeight is set, so the navigation height stays current and only the margin work is skipped. The comment changes to say so. Likewise setNavigationSelect(0, true) assumes a first tab. I only call it when rotateItems is non-empty, rather than making setNavigationSelect defend itself, because its other callers probably pass real indices. I still need to check whether rotateItems and mChildNumList are always filled together. I'm guarding each by the list its own code reads. Tests should show that an "AAA" message returns early with refresh and dialog stopped, that an empty or other message proceeds as before, and that a result with zero sections neither crashes nor selects a tab.